In the fake de-op command, the local variable holding the targeted player is named as if the player were being opped. This misleads anyone reading or maintaining the de-op code, and it looks like a copy from the fake op command. The variable should be named for de-opping so the code reads correctly. Behaviour and messages must stay exactly the same.

The fakedeop executor looks up the target with Bukkit.getPlayerExact(args[0]) and stores the result in a variable called oppedPlayer. If the player is online, it tells the sender they fake de-opped that player's display name and sends the target a grey italic server-style line saying they are no longer a server operator. Otherwise it falls through to the invalid or offline username message. The only problem is the name: oppedPlayer describes the opposite of what this command pretends to do, and it probably came from a sibling op command. I'll rename it to deoppedPlayer everywhere it appears in this method: the declaration, the instanceof check, the getDisplayName call in the sender's message, and both uses in the target's message.

I'm doing a plain rename and not restructuring things, for example by replacing the instanceof check with a null check, so the change stays purely cosmetic. No other file refers to this local variable. Nothing observable changes: the message texts, the color codes, the use of the configured Prefix and the true return value all stay as they are. A test only needs to confirm that the sender and target messages for an online target, and the error path for an unknown name, are unchanged.